Several data-access, service and view-model classes are being moved to Kotlin. Their lookups are now ordinary functions instead of Java-style getters, and the permission module's flag is now a real property. The Kotlin screens and view models that read working-time types for recording, custom field definitions, recent notes and the original rounded duration no longer compile. They should build again and behave exactly as before.

In this view model, Kotlin code reads `workingTimeTypeDao.forWorkingTimeRecording` and `workingTimeService.customFieldDefinitions` with property syntax. That works while those members are Java getters that Kotlin exposes as synthetic properties. Once the DAO and the service are Kotlin and declare `getForWorkingTimeRecording()` and `getCustomFieldDefinitions()` as plain functions, property syntax no longer resolves. The fix is to call the functions directly. I could declare them as Kotlin `val` properties instead, so callers stay untouched. I'd rather keep them as functions, because they probably do real work each call: a database query and a service lookup. A property would make that cost look free. The permission module goes the other way: its denied flag really is plain state, so `permissionWasDenied` becomes a property and the running fragment assigns it.

Behaviour must not change. `moreWorkingTimeTypesButtonInvisible` still re-queries the DAO on each emission. `calculateRecentWorkingTimeTypes` still returns early when the recording list is empty. Other callers need the same treatment. The running fragment now calls `getCustomFieldDefinitions()` and `getRecentNotes()`. The edit fragment now calls `getOriginalDurationRounded()` and `getCustomFieldDefinitions()`. I still need to search for any remaining property-style uses. A clean build is the main check. Existing tests for recent types, button visibility and initial custom-field state should pass unchanged.